The navigation header blurs the user's cover photo through a call to `n3.a_2(15)`, and it is unclear what that is or does. The blur step should be clearly named and readable, while the header keeps its same blurred, tinted cover photo look.

Right now the cover photo in `NavigationAdapter` is loaded with `glide.load(user.largePhoto)`. It is transformed with `CenterCrop()` and then with `n3.a_2(15)`, and after that it gets a tint filter from `AppUtils.createTintFilter(-25)`. The second transformation is probably the blur, judging by what it passes and where it sits. But the name `n3.a_2` says nothing, so anyone reading or changing this header has to dig to learn what the 15 means. I want a clearly named transformation in its place. The `app.glide` package is a natural home for it.

I'll use `BlurTransformation(15)` from `app.glide`, keep the same argument and order after `CenterCrop`, and add the import. I'd rather point at a named class than add a comment explaining `n3.a_2`, because a comment can drift. I still need to check that `BlurTransformation` takes 15 with the same meaning, most likely a radius, and that it caches correctly with Glide, meaning it keys on that value. A check should confirm the header still shows a centre-cropped, blurred, tinted cover photo.